In SmartFormFragment, several local variables and callback parameters have names that are hard to read or say nothing. A misspelled `downloaddataparape` holds the download service parameters. `_SmartFormFieldBO` is the loop variable in the response XML builder, and the `onError` overrides take a plain `e`. A similar opaque parameter name appears in ServiceUtils' `onPostExecute`. Rename these to clear, descriptive names so the form-submission and meter-download code is easier to follow and review. Behaviour must stay exactly the same: same calls, same arguments, same XML output.

This is a readability pass. The code works, but a few names get in the way of anyone reading it. In the region-id path and in `CallMeterData`, the table returned by `getDownloadServiceDataParam(TempleteId)` is stored in `downloaddataparape`. That reads like a typo and does not say the table is the parameter set passed to `ServiceUtils.downloadServiceAddressAndMeterVales` and `ServiceUtils.downloadMeterVales`. I'll call it `downloadServiceParams` in both places so the same concept has the same name.

In the method that builds the `<ResponseDetail>` XML, the loop takes each element of `mList` into `_SmartFormFieldBO`. A leading underscore plus the type name as a variable name is confusing. It sits right next to `fieldbo`, which is the nested `SmartFormBO`, and the similar names make it easy to mix the two up. I'll rename it `formField`. Inside the loop it is used in the `isChild()` check, in the `listMap` lookup and put by `getTemplateTypeId()`, in the `listitems.add` call, and in `getTCollectionId()` when writing `<TCollectionID>`. Every one of those references has to change. I'll leave `fieldbo` as it is to keep this change small, although it could get the same treatment later.

The three anonymous callbacks for `SetServiceRequestDataMob`, `SetConnectMeRequestMob` and `SaveAddressDetailsMob` each override `onError(String e)`. A bare `e` usually means an exception, but here it is a message string. `errMsg` says what it is. None of the bodies read the parameter, since they only dismiss the progress dialog. Renaming it therefore touches nothing else, and the override signature stays compatible because only the name changes.

I could have taken the chance to fix other odd spellings, such as `onDonwloadingStateTable`, `downloadServiceAddressAndMeterVales` and `TempleteId`. I'm not doing that here. The callback and utility method names are part of the `DownloadServiceItemCallback` interface and the `ServiceUtils` API. Renaming them would ripple into other files and callers, and the change would no longer be purely local. Keeping to locals and parameters means nothing outside each method depends on the old names. The one outside edit is in `ServiceUtils`, where the `onPostExecute` parameter `stringStringLinkedHashMap` becomes `readings`. That is also just a parameter name and is passed straight to `super.onPostExecute`.

The edge cases are purely mechanical. The new names must not shadow fields or other locals in scope, so I need to confirm nothing named `formField`, `downloadServiceParams` or `errMsg` already exists in the enclosing scopes or the anonymous classes. The anonymous callbacks capture nothing by these names, so closure capture is not affected. Each old name must disappear from its method completely, because a leftover reference would fail to compile rather than misbehave quietly. That makes the compiler a good check.

Since behaviour must not move, the test I care about is that the generated XML stays the same. For a fixed `mList` with a mix of child fields (empty and non-empty responses) and non-child fields, the `<ResponseDetail>` string should match what it produced before, including the grouping of child fields under their template type id. Beyond that, a build plus a smoke run of the meter-download and form-submit flows, checking that the same parameters reach `ServiceUtils`, should be enough.